Splitting a PDF freezes the app. After the user starts a split, the progress step appears, but all the loading, splitting and saving of every page happens on the UI thread. A large document leaves the screen unresponsive and can trigger an "app not responding" dialog. The split should run without blocking the interface, so the progress step stays live while pages are written. The page files and the list of results should come out exactly as before. A failed split should still leave the screen on the progress step and log the error without crashing.

Right now the split method hides step_1, shows step_2, and then does everything inline. It loads the PDDocument, runs a default Splitter that yields one document per page, creates the "PDF Split Output" directory under the app's external documents folder, and saves each page as base name plus "_i.pdf". For each saved page it adds a FileInstance to filesAfterSplit. Finally it posts showOutput to the main looper with a 2000 ms delay. All of this runs on whatever thread called it, which is the UI thread. So the visibility change may not even draw before the work starts, and a long document blocks input for the whole split.

The fix is to move that whole body into a background job. The project already uses AsyncJob.doInBackground for the search in MainActivity, so I'll use the same library here. A raw Thread or another AsyncTask subclass would also work, but AsyncJob keeps the style consistent and needs only one import. The existing postDelayed already targets Looper.getMainLooper() explicitly, so it is correct when called from a worker thread and can stay as the hand-off back to the UI. The delay stays at 2000 ms.

The main hazard once the work is off the UI thread is filesAfterSplit. It is an activity field that showOutput and the adapter probably read on the main thread. Appending to it from the worker while the UI might touch it is a data race. So I'll collect the results into a local final list inside the job. Then, inside the posted Runnable, I'll addAll it into filesAfterSplit just before showOutput. Only the main thread ever mutates the shared list, and it becomes populated in one step. This is the same idea MainActivity's search now uses: build a private list in the background and publish it on the main thread.

While I'm here, each per-page PDDocument returned by the splitter is saved but never closed. Only the source document is closed. With many pages that leaks resources held by each page document, so I'll close each page right after saving it. The catch block currently logs e.getMessage(), which may be null for some IOExceptions and would then be a poor log call. I'll log a fixed prefix concatenated with the exception instead. Failure behaviour stays the same: no showOutput, so the screen remains on step 2. The worker also reads path and the activity context. path must be effectively final or a field for the anonymous class, and I need to check how it is declared.

Edge cases follow. On a failure partway through, the local list is simply dropped, so filesAfterSplit never shows a half result. Running the same split twice still overwrites the same file names, as the existing comment says. Directory creation logs an error even when the folder already exists, and that is unchanged. What happens if the activity is finishing when the delayed Runnable fires is worth a separate look, since the splash screen is getting that treatment elsewhere.

A test should start a split on a small multi-page PDF and confirm that the call returns without the files existing yet. After running the background job and advancing the main looper by 2000 ms, it should check that step 3 output is shown. It should also check that filesAfterSplit has one entry per page, in order, with the names "<base>_1.pdf" onward and sizes matching the files on disk. A second case should feed an unreadable file and assert that the screen stays on step 2 and the list remains empty.